When a TextDrawable gets its left, right or top image only through a setter, the image never shows up. This happens when the layout gives no image for that side in XML. The reason is that the size for that side stays zero, so the image has no room. It also means any width or height for that side written in XML is ignored unless the image is written there too. A setter-given image should appear at its XML size, or at the usual 20dp default, just as it would if the XML had given it. Screens that pick icons at runtime depend on this.

Today initAttributes reads the drawables for the left, right and top sides from the TypedArray. It fills leftDrawableWidth/Height, rightDrawableWidth/Height and topDrawableWidth/Height only inside checks on whether that side's drawable came back non-null. For a side with no image in XML, the fields keep their default of 0, and the field comment says as much. A setter that puts an image on such a side later probably bounds it with those zero sizes, so nothing is drawn. That is the bug. Any leftDrawableWidth-style attribute set in XML for such a side is also thrown away, because it is never read.

The fix I want is to read all six dimensions every time, with the same 20dp default through convertDpToPx, whatever the drawable lookup returns. I also considered a lazy default, where a setter assigns 20dp when it finds a zero size. I am rejecting it for two reasons. It would still drop sizes the layout author wrote in XML. It would also spread the default across several setters instead of keeping it in one place. Reading the attributes up front is cheap, and it keeps XML as the source of truth for sizes whether or not the image comes from XML. The TypedArray is already open at that point, so nothing else in the method has to move. The detector is still created last, as the comment promises.

One edge case needs care. A view with no image on a side now carries non-zero sizes for that side. That only matters if some code uses the sizes without checking for the drawable first, for example in measuring or padding. I still need to look at the drawing and measuring code, and at subclasses such as VerticalSwitchTextView, to confirm they test the drawable and not the size before reserving space. Explicit sizes of 0 written in XML are still honoured, because the default applies only when the attribute is missing.

The two doc comments must change with the code. The one on the size fields should say the sizes come from XML or default to 20dp each, including for a side whose image only a setter gives. The one on initAttributes should say sizes are read for every side. No public API changes, and callers of the setters need nothing new.

A test should inflate or construct a TextDrawable whose XML gives no image on some side. It should set an image through the setter and check that the image's bounds match the 20dp default converted to pixels, not zero. A second case should give explicit sizes in XML without an image, then check that the setter-given image uses those sizes. It is also worth checking that a view whose image does come from XML keeps behaving exactly as before.